ChannelHolder exposes its channel and read-only flow through the in-house eventflow types (MutableEventFlow, EventFlow, LansaNia, EventFlowViews). It should expose the standard kotlinx.coroutines shared-flow types instead, so callers can use the ordinary coroutine flow tooling on it. Whatever is emitted into channel must still reach collectors of flow.

ChannelHolder builds a mutable channel with LansaNia.create(0, Integer.MAX_VALUE, null, 5) and wraps it in EventFlowViews.readOnly to get flow. The public fields are typed as MutableEventFlow and EventFlow, so every consumer is tied to the eventflow abstraction rather than the kotlinx.coroutines types. I want channel to be a MutableSharedFlow built by SharedFlows.create with the same four arguments. I keep the arguments unchanged so replay, buffer capacity and the trailing value stay as they are. For the view I use FlowKt.asSharedFlow. It returns a read-only wrapper around the same instance, which keeps the comment about emissions reaching flow's collectors true. Simply casting channel to SharedFlow would leave it downcastable back to the mutable type.

Because both public field types change, any code that reads channel or flow as the old eventflow types probably needs updating, and I still need to check those callers. A test should emit into channel and confirm that a collector of flow receives the value. It should also confirm that flow cannot be cast to MutableSharedFlow.